Composable calls go through two bridge classes: some through `composable.PlayerBridge`, others through `composable.Bridge`. Route `horizontalPager` and the other wrappers through one bridge so there is a single entry point to maintain. Pager behaviour and arguments must stay exactly as they are.

Today `Utils.horizontalPager` passes `state.state`, the unwrapped modifier, the content lambda cast to `Function4`, the real composer and a zero to `composable.PlayerBridge.horizontalPager`, then calls `composer.sync()`. Other wrappers such as `RemoteImage`, `DropdownMenuItem`, `card`, `clickable`, `blur` and `observeAsState` also use `PlayerBridge`. Some code already uses `composable.Bridge`, for example `padding` and `solidColor`. The `u_2` border constructor even uses both bridges in one expression. Having two bridges is the inconsistency I want to remove.

I keep the arguments and the `composer.sync()` call unchanged and switch only the receiver to `Bridge`. That means `Bridge` has to expose `horizontalPager` with the same signature, and the same goes for every other method the wrappers call, which I still need to check. The unused parameters, such as `pageSize` and `flingBehavior`, are ignored now and stay ignored. Once nothing references `PlayerBridge`, I can remove it or leave it in place. A test should check that the pager still composes its pages from the given state and content lambda.